Our Geetest integration is written against SDK types and methods with unclear single-letter names: the listener base `e`, the error type `c`, the config `b_2`, the utils `d`, and calls like `aT`, `os`, `oo`, `op`, `a` and `m`. The SDK we want to build against exposes these under readable names (`GT3Listener`, `GT3ErrorBean`, `GT3ConfigBean`, `GT3GeetestUtils`, and so on). Integrators who supply a delegate listener need it typed as the SDK's public listener. Please move the integration onto that API without changing how the captcha flow behaves.

`GeetestDialogCallback` extends the SDK listener `e` and holds a nullable delegate of the same type. Each override (`onSuccess`, `onButtonClick`, `onFailed`, `onStatistics`, `onClosed` and the oddly named `aT`) checks the delegate for null and forwards to it. `onDialogReady` and `onDialogResult` differ: they call `super` first and then forward. All of that behaviour should stay as it is. What has to change is the types and method names the class is written against. The SDK now exposes the listener as `GT3Listener`, the failure argument as `GT3ErrorBean`, and the callback that was `aT(int)` as `onReceiveCaptchaCode(int)`.

I'll rename in place rather than add an adapter layer or keep the letter names through some bridging type. The class is a thin forwarder, and a second indirection would only hide which SDK methods we override. `@Override` on every method is what I rely on here. If any renamed method doesn't match the base class, the build fails instead of quietly adding an unused method. That matters most for `onReceiveCaptchaCode`. I'll keep its parameter named `error` as it is today. The null-delegate guard stays in every method, because `createSession` builds a callback whose delegate is probably null.

The same move runs through the Kotlin side. In the step's companion, `delegate` becomes `(Context) -> GT3Listener`. `os()` becomes `dismissGeetestDialog()`, `oo()` becomes `getGeetest()`, `op()` becomes `startCustomFlow()`, `config.a(...)` becomes `setListener(...)`, and `config.m(result)` becomes `setApi1Json(result)`. The `onFailed` override takes `GT3ErrorBean?`. In `createSession`, `d` becomes `GT3GeetestUtils`, `b_2` becomes `GT3ConfigBean`, and `geetestUtils.a(config)` becomes `init(config)`. `destory()` keeps its spelling. The dependency declaration probably needs bumping to the SDK version that has these names, and I should check that nothing else still imports `com.geetest.sdk` single-letter types.

A test should pin down three things. Each override forwards its argument unchanged to a non-null delegate. A null delegate causes no exception on any callback. For `onDialogReady` and `onDialogResult`, the superclass handler runs before the delegate. It's also worth checking that the failure path still wraps a null `GT3ErrorBean` in a `GeeTestGenericException` with a null message.